Several activities and fragments import androidx's ViewModelProvider under misleading aliases such as ErrorCallbackHolder or ViewModelLoader. Readers then assume a custom error-handling or loading class is involved. The code should name ViewModelProvider directly, so view model creation reads plainly and is easy to search for.

In CompressResultActivity, createViewModel builds the view model with ErrorCallbackHolder(this).get(CompressResultViewModel::class.java). ErrorCallbackHolder is only an import alias for androidx.lifecycle.ViewModelProvider, so nothing about error callbacks is involved. The comment above that call repeats the wrong name. The same alias appears in the compress list, compress select, main, retain detail, about-us and mine screens. A second alias, ViewModelLoader, is used in the compress list fragment and the splash activity.

I'll drop the alias and use the plain class name at each call site, and fix the comments too. That keeps the behaviour identical: same constructor, same owner (this), same get call. I'm not adding a shared helper in BaseActivity. It would widen the change beyond a rename, and the per-class createViewModel overrides already cover this. Other classes probably use these aliases too, so I'll search the whole project for both. There's no runtime logic to test. A clean compile, plus each screen still getting its view model, is enough.